The event forwarders of the GDT adapter each report video start, pause, resume, completed and exposed events to mediation through the same two-key payload. They build it with differently named helpers, and the ad object they forward for has a different type in each one. This makes it hard to tell that they send identical events, and a fix in one is easily missed in the others. I want every forwarder to build these events the same way, for the same kind of ad object, with the event codes and keys they send today unchanged.

In this adapter, every listener callback that reports an event (60009 exposed, 60005 completed, 60019 pause, 60020 resume, 60018 start) follows one pattern. It traces the thread, checks that `bridge.callback` is non-null, creates a new SparseArray, and calls `EventDispatcher.populate` with the event code, the map, keys -99999987 and -99999985, and `Void.class`. It then applies the callback to the map. `AdListenerForwarder` does the same through `EventDispatcher.fillEvent`, and `AdMediaCallback` does it through `AdParams.putEvent` on an `AdListener` whose handler field is `eventHandler`. It is the same payload built by three helpers with three names.

I'll replace them with one static `putEvent(eventCode, data, codeKey, typeKey, resultType)`. It stores the code under the code key and the result type under the type key. Every event call here switches to it. I could bake the two keys and `Void.class` into the helper, since every call passes the same values. But the hand-built error event in `AdListenerForwarder` uses the same keys plus 50006, so I'm keeping the call shape explicit and changing only the name. That keeps each edit mechanical. The other forwarders move to a single `AdCallbackHolder` with a nullable `callback` function and a `notifyClick()` that counts clicks even while no callback is set. I still need to check what type `bridge` has in this class and whether it should become that holder too. I also need to confirm that no callers remain for `populate`, `fillEvent` or `AdParams.putEvent`.

Behaviour should stay the same. When `bridge.callback` is null, the event is dropped, and the guard around each event stays as it is. A test should pin the following down for each event method. The map passed to the callback holds the expected event code under -99999987 and `Void.class` under -99999985. Nothing is applied when the callback is null. Clicks increment the count whether or not a callback is set.